The cursor in the ui package only walks over TextLink values, but the chain it needs to walk is now made of ItemSlotTreeNode entries. Callers need a cursor that steps through those nodes with the same hasNext/next pattern and returns the node itself, with no casting needed.

TextLinkCursor keeps a single cursor field typed as TextLink. next() returns the current element and moves forward by calling successor() on it. The comment in next() says hasNext must be called first, because a null cursor throws NullPointerException. Nothing in that logic depends on TextLink beyond successor(), so I only retype the field, the local in next(), and the return type to ItemSlotTreeNode. The traversal and the null-cursor contract stay as they are. I am not making it generic or adding an interface, because the class is final and package-private and exists for this one walk. This depends on ItemSlotTreeNode exposing a successor() that returns ItemSlotTreeNode.

Whatever sets cursor at the start probably still passes a TextLink and needs a look. The same goes for callers that store the result of next(), and for the class name, which no longer matches what it iterates. A test should build a short node chain and check that next() yields each node in successor order. It should also check that hasNext turns false at the end and that an empty start gives no items.